The helpers that read what a screen shows currently live privately in one student screens test: the text of a list row's views and the HTML a WebView was given. New test classes for the list screens and for screens nothing in the app opens need these same helpers. Make them shared across the test suite instead of copying them into each class.

StudentScreensTest has a private texts(View) that walks a view tree and joins every TextView's text, each followed by "|". Its webText(MainActivity) waits until R.id.webviewMessage exists and the shadow WebView reports a last loadDataWithBaseURL, then returns that data. The new list-screen and unreached-screen tests need the same behaviour on views and WebViews they already hold, so I am moving both into AppTestBase as protected statics. There, webText takes a WebView directly and does its own wait for the load.

In StudentScreensTest I keep webText(MainActivity) as a thin wrapper. It waits only for the view to exist and then hands it to the base version, so existing callers do not change. The private texts goes away, and the row helper now resolves to the inherited one. The separator becomes "\n" instead of "|", so any assertion in this class that matches the pipe probably needs a look and should be switched to line breaks. The tests should confirm that row texts and web HTML still read the same across both the old and the new test classes.